MailNewsFragment, the newsletter subscription screen, extends ArticleSummary, a base class whose name suggests article display. Other screens are also being moved off it. This screen has nothing to do with articles. It should share the common fragment base with the rest of the app, so the class hierarchy says what each screen really is.

MailNewsFragment subclasses ArticleSummary, imported from app.base, and also implements KodeinAware and Listener. It gets its MailNewsViewModelFactory by Kodein instance and keeps a NewsPreferencesBinding. It only shows subscription result codes, so inheriting from something called ArticleSummary is misleading. ContactUsFragment, NotificationsFragment, ForYouFragment and VideosFragment are moving to app.ui.base.BaseFragment in the same change, so I move this one too rather than keep it on the old base alone.

The change is the superclass and its import. The KodeinAware and Listener contracts stay as they are. I still need to check that BaseFragment has every member this fragment uses from ArticleSummary, probably something like getBaseActivity or shared helpers. I also need to check that nothing casts this fragment to ArticleSummary. Other fragments are switching to viewModel.listener, so MailNewsViewModel's wiring probably needs a look as well. A test should pin down that the fragment still builds its view and reacts to each subscription result code after the change.